Tracking values can only be turned into text in one fixed form: every item on its own line, always prefixed with its tracking's name, and serial numbers always joined by ", ". Screens, reports and compact fields need other forms, such as a single line without names or serials listed one per line. The text form should be selectable, and the current default output should stay as it is.

Today trackingToString walks trackingItemList and builds a single string. Each item becomes the part tracking's name, or an empty string when there is none, followed by ": ". For serial items it adds every SerialNum from each SerialBox joined by ", ", and for other items it adds getTrackingString. Items are separated by newlines. Because names and separators are hard-wired, callers wanting a one-line or name-free form have to rebuild the text themselves. Formatting one item also belongs to the item, since it owns its serial list and partTracking.

I am moving per-item formatting into TrackingItem.toString(showName, newLines, maxLength). Tracking gets toString(showNames, newLines), which joins the item texts with "\n" or ", ". I pass Integer.MAX_VALUE as the length so no item's text is ever cut. trackingToString becomes toString(true, true), which keeps the existing form in most cases. Two details do change, though. With newLines set, serial numbers now come one per line instead of comma-separated. A null partTracking no longer produces a leading ": ". The serial check is now partTracking.getTrackingType() == SERIAL_NUM, so the old isSerial helper may be left with no caller; that needs a look. Other Tracking and TrackingItem implementations probably need the new methods too. Tests should pin down all four flag combinations, the serial separators, a null partTracking, and truncation by maxLength.